After stopping the ANR detector, calling start() again sometimes does not bring detection back. The runnable can end without ever reporting itself as stopped, so start() tries to unstop a dead loop instead of resubmitting it. An unstop during the one-second grace window can also stall.

When mStopped is set, the check inside the loop sleeps for one second and throws InterruptedException if the flag is still set. mStopCompleted is only set after the loop exits. If that exception leaves run() rather than ending in the loop's break, the assignment is skipped. isStopped() then stays false, and start() probably unstops a runnable that is no longer running. Also, Thread.sleep keeps any monitor the caller holds, so an unstop() or isStopped() that synchronizes on this object probably waits out the full second.

I'll set mStopCompleted just before throwing and keep the assignment after the loop for the normal break path. I'll replace the sleep with a timed wait on this object. A wait releases the monitor and can be cut short by a notify. That requires the check to run while holding this object's monitor, so I still need to confirm the enclosing method is synchronized. It would also help if unstop() notifies. An early or spurious wakeup is fine, because mStopped is read again before throwing. Tests should cover three cases: unstop inside the window keeps the loop running, a confirmed stop makes isStopped() true so start() resubmits, and unstop is not held up during the window.